The info-editing screen and several other activities stop compiling when the project builds against an SDK or support library where findViewById returns a plain View. They assign its result straight to typed fields. The screens should build again and behave exactly as they do now.

In initViews, toolbar2, editText, clearButton and confirmButton take the result of findViewById without a cast. That only compiles when findViewById is the generic form that infers its return type, which probably means an API 26 or newer compile target. Against an older target the method returns View, and each assignment is a type error. I'll add explicit casts to Toolbar, EditText, ImageView and TextView. That compiles on both kinds of target, whereas raising the compile target would pull in a wider build change. NotifySettingActivity and AgreementActivity need the same treatment, and the rest of the project still needs a sweep for uncast calls.

The casts keep type checking at runtime. If a layout declares a different widget than the cast assumes, the app throws ClassCastException when the screen opens, not at build time. Each cast therefore has to match the widget type in its layout XML, for example that info_edit_clear really is an ImageView. A test should open each affected activity and confirm that the views resolve without a cast failure. The getStringExtra and "未知" handling stay untouched.